The reader settings expose the vertical spacing between lines under a name that says "page top padding", but the value is really line spacing: the line-spacing handler and the spacing slider both drive it. The name misleads anyone reading the preset logic. The accessor should be named for what it holds, and the presets and slider should behave exactly as they do now.

In ReadSettings, getPageTopPadding and setPageTopPadding only forward to getUpDownSpace and setUpDownSpace. Their callers all treat the value as up-down line spacing. ReadPresenter.applyLineSpacing passes its upDownSpace argument straight through, WindowSetLineSpace feeds it to seekBar3, and the dense, middle and sparse presets in ReadSettingView, WindowSettings and LineSpaceClickListener write defaultPaddingTopBottom into it. So the bug is the name, not the behaviour. I rename the pair to getUpDownSpacing and setUpDownSpacing and update every call site together. I don't keep the old names as deprecated aliases, because that would leave two names for one setting, and the callers I'm updating are the only ones I'm aware of. I'll still search the project for any other use before removing the old names.

The forwarding target stays getUpDownSpace and setUpDownSpace, so the stored value and the reader's layout should not change. The locals userPaddingTop and topPadding and the nearby comments still say "top padding". I leave them alone in this change. A test should check that picking each preset and then reopening the menu still selects that preset rather than the manual option. It should also check that the slider shows the stored spacing.